The home screen's shop list and banner ticker misbehave on refresh and paging. Switching to an unrecognized category type leaves the previous category's shops on screen. Each banner refresh stacks new notice views onto the old ones, so entries repeat. After the "加载完成" toast, scrolling still requests further pages. Refreshes should show only current data, and loading should stop once everything is loaded.

In the two switch statements that fill `entities` from the type-specific lists, each known case clears and refills the list. If the type matches none of them, nothing happens and `entities` keeps whatever it held. Then `adapter.isFlush = true` and the data are handed on, so the old shops reappear. I'll add a default branch that just clears the list. The second switch needs a `break` after its last case, with the default placed behind it. In the banner handler for case 0, the loop inflates one `notifice_layout` view per `TJItem` into `bh.vf` without clearing it first. I'll call `removeAllViews()` before the loop so each refresh replaces the views rather than adding to them.

The load-more method shows the "加载完成" toast but then falls through, so it still increments `page` and calls `mPresenter.getDataInfo`. Returning false right after the toast stops both. Callers of that method probably need a look, to confirm that false is read as "nothing loaded."

Tests should cover several things. An unknown type should produce an empty adapter. Repeated banner refreshes should leave exactly `tjEntity.list.size()` children. Once the completion branch is reached, `page` should stay the same and no request should go out.